When saving contents through SerializationHelper, a failure while setting the document or committing the text file buffer leaves the buffer connected. This happens both for workspace files and for external file stores. The error propagates, but the connection is never released, so the buffer and its reference stay behind. Later saves or editors on the same file can then behave inconsistently. Every connect should be balanced by a disconnect, whether the write succeeds or throws. That keeps the file buffer manager's state clean after a failed save.

Both save paths follow the same sequence. The workspace path calls manager.connect with LocationKind.IFILE, fetches the ITextFileBuffer, sets the document contents and calls commit with overwrite true. The file-store path calls connectFileStore on EFS.getStore(uri), fetches the buffer with getFileStoreTextFileBuffer, sets the contents and commits. Each path then disconnects as a plain trailing statement. If getDocument().set or commit throws a CoreException, or a runtime exception occurs, execution jumps to the outer finally, which only calls SubMonitor.done(monitor). The disconnect is skipped, and the manager keeps a dangling connection count for that file.

I'm nesting an inner try/finally that starts right after a successful connect and puts the disconnect in its finally block. Moving the disconnect into the existing outer finally would be wrong. That block also runs when connect itself fails, or when EFS.getStore fails before anything is connected, and disconnecting an unconnected buffer would unbalance the count in the other direction. The inner block keeps the pairing exact: disconnect runs if and only if connect returned. The outer finally keeps marking the monitor done as before.

One edge case is that the disconnect in the finally can itself throw. If it does, its exception replaces the original commit failure. I accept that, because the buffer's contract requires the disconnect. A test should make commit fail, for example on a read-only target, for both the IFile and the URI paths. It should then assert that the buffer is no longer returned by getTextFileBuffer or getFileStoreTextFileBuffer, and that the original exception still reaches the caller.